Test names and class comments in GameTest still carry "job" numbers, such as job09_ and "jobs 9 and 15". A reader can't map these to anything in the project, and they go stale as work is renumbered. The tests should be named only by the behaviour they check, matching the other test classes.

GameTest names its two tests job09_playRacesWithChosenBike and job15_steerScoreCrashAndReturn. Its class Javadoc says it covers "the race's rules (jobs 9 and 15)". The numbers add nothing the rest of the name doesn't already say. Dropping them leaves playRacesWithChosenBike and steerScoreCrashAndReturn, and the comment just says it covers PLAY, the race's rules and the image scaling. I'm doing the same in MenuTest, AshaTest and LaunchTest so every test class reads alike.

Ordering is the one thing to watch. LaunchTest uses MethodSorters.NAME_ASCENDING and relied on the job prefixes to run launch, then leaving the splash, then exit. There the names need to still sort in that order, and its comment should say so. GameTest, at least judging by its imports, has no FixMethodOrder, so its rename changes no meaning. Its @Before setup stays as is. The tests' bodies don't change, so they should pass exactly as they did. Nothing outside the test classes refers to these method names, though a build filter naming a test would still need a look.